The highway share test in J_ShareUtilTest runs without the shared configuration being initialised. Whether it passes depends on which tests ran before it in the same process. It should set up everything it relies on and pass in any order, including on its own.

The test `theHighwayShareAnswerReachesTheCallbackSetAfterAsking` puts a fresh `J_Usr` into `RoadApplication`, sets a GPS city and starts `HighSpeedActivity`. It never initialises `J_Config`, which is a singleton reached through `get()`. Code under that activity or the share path probably reads from `J_Config` and expects it to hold a context. When another test has already called `init`, the stale state hides the gap. When this test runs first or alone, the config is probably uninitialised. `SearchActivityTest` has the same gap, and `CityTrafficMainActivityTest` has a similar leak through `Local.showTrafficDetail`, so I fix those alongside.

I am calling `J_Config.get().init(RuntimeEnvironment.getApplication())` at the start of the test. The other choice is a shared rule or base class. The lighter fix keeps each test readable and matches how `OneBuyCartOrderTest` already sets up `J_Config` inline. The init has to run before `RoadApplication` is touched and before the activity starts. The test should pass both when run alone and when run after the others.